The RemoteConfig class works, but it is hard to read. The fetch cache-expiry value sits in a variable with an unhelpful name. An override annotation carries a stray fully-qualified comment. The Paper reads and writes are cluttered with explicit boxing, unboxing and casts. The class should read as plainly as the rest of the cleaned-up code, and its behaviour must stay exactly the same.

Today fetch() picks a cache expiry of 0 seconds in developer mode and 3600 otherwise. It stores that value in a local called fetch, which shares its name with the method it is passed to. On a successful fetch it activates the fetched values and writes the key_isMaxAdContentRatingEnable flag into Paper, wrapped in Boolean.valueOf. isMaxAdContentRatingEnable() reads that key with a default of false, casts the result to Boolean and calls booleanValue(). None of this is wrong. It is only noise. I rename the local to cacheExpiration to match the comment above it, and I drop the annotation comment. Autoboxing handles the write, and Paper's generic read infers Boolean from the false default, so the cast and the unbox can go. This is the same tidying I'm applying to DataManager and PriorityAppHelper, where parameters get meaningful names and literal strings become constants.

Behaviour should not move. The same key is written only after task.isSuccessful(), and false is still the default before any successful fetch. One edge case stays as it was: if a null were ever stored under the key, the implicit unbox would throw, just as booleanValue() did before. A test should pin that the getter returns false before any write, and that it returns whatever boolean the remote config produced after a successful fetch.